The main top bar no longer lines up with the app bar components it calls or with the main view model. The shared bars (home, simple, search and kids home) now use a different, consistent set of parameter names. The view model also exposes the search query, the cast button visibility and the service message as plain state rather than getter calls. Until the top bar's call sites are brought in line, the screen does not build. The top bar should pick and configure exactly the same bar for every route as it does today.

Today the top bar switches on `currentRoute` and builds one bar per route. Home gets `HomeTopAppBar` with a categories callback. Live and My Page get a `SimpleTopAppBar` with a string resource title and a cast flag. Both search routes share `SearchTopAppBar`. The detail screens get a `SimpleTopAppBar` with a back button, and some of them take a title from `getPageTitle(stateBackStackEntry.value)` instead of a resource. Every argument but the search query is passed by name using the old scheme: `titleId`, `titleText`, `showBackIcon`, `showCastIcon`, `showRadioIcon`, `onBackButtonClicked`, `onRadioButtonClicked`. The view model is read through calls: `isCastButtonVisible()`, `getSearchQuery()` and `getServiceMessage()`.

The problem is that those names no longer exist on the other side. The bar composables now use `titleResId`, `title`, `showBackButton`, `showCastButton`, `showRadioButton`, `onBackClick` and `onRadioClick`. Home's callback is `onCategoriesClicked`. The search bar now takes `isSearchAction`, `onSearchActionClick`, `onSearchInputChanged`, `onCloseSearchActionClick` and `onSaveSearchClick`. On the view model, the three getters have become properties. The same kind of renaming runs through the rest of the UI layer, such as `ErrorDialog(tvPlayError = ...)`, `BasePanelsContainer(viewModel = ...)` and the `ItemSelectionDialog` option parameters. This file is simply one of the call sites that has to follow.

I'll keep every argument named and only swap the names. I won't fall back to positional arguments, and I won't add compatibility overloads or deprecated aliases on the bars. Several of these parameters are adjacent booleans or `() -> Unit` lambdas, so positional passing would let a wrong pairing compile silently. Aliases would also keep two vocabularies alive, which is the inconsistency this rename is meant to remove. The one positional argument is the search query, passed first to `SearchTopAppBar`. I'll keep it that way but check that the query is still that composable's first parameter.

The mapping has to be exact, because several pairs look alike. `titleId` maps to `titleResId`, while `titleText` maps to `title`. Mixing them up could still compile if the types happen to overlap. The back lambdas all stay `navigator.popBackStack()`, and radio stays `navigator.playRadio()`. The route keys do not change: the joined `route + graphRoute` forms stay as they are, and Kids, Settings and KidsHome still match on the route alone. The search bar keeps its existing guard on `MainScreen.Search.route`. The service message is still optional, so a null value still renders nothing. For cast visibility, I need to confirm that the new property is backed by observable Compose state. If it were a plain field read once, the cast button could stop reacting to changes that the old call may have picked up on recomposition.

Beyond this file, the bar composables and the view model need the matching signatures, and these are probably being changed alongside this one. Any other caller of `SimpleTopAppBar`, `SearchTopAppBar`, `HomeTopAppBar` or `KidsHomeTopAppBar` still needs a look. So do any previews or tests that pass the old names, since a compile error only catches the callers that are actually built.

A test should pin the per-route outcome rather than the names. For each route, it should check the title text, and whether the back, cast and radio buttons are present. Clicking back should pop the back stack. On News, clicking radio should start the radio. `isSearchAction` should be true only on `MainScreen.SearchAction.route`. Typing in the search field should reach `onTextChanged`, and the save action should reach `onSaveSearchClicked`. Finally, the service message should appear under the bar on any route when one is set, and nothing should appear when it is null.